The toString output of GoogleSetTopBoxDevice and several other device classes is wrong. Each trait field prints the whole trait group's string followed by a literal ".extendedChannel" and similar suffixes, so the actual trait values never appear. Debug logs and test messages need to show the real trait objects under each field name.

In Kotlin, a simple template like `$googleTraits.extendedChannel` only interpolates `googleTraits`. The `.extendedChannel` part is plain literal text. So for GoogleSetTopBoxDevice, toString prints the googleTraits and standardTraits group objects again for every field, with the property name stuck on the end. It never calls the properties at all. The fix is to switch each property access to the braced form, `${googleTraits.extendedChannel}` and so on. That keeps the existing one-line layout, field order and trailing-comma format. Only the values change. I'm not restructuring it into a buildString or a generated helper, because the other device classes use several styles (templates, `+` concatenation, StringBuilder appends) and each has the same mistake. The simplest consistent fix is to correct the expression in place in each file: the streaming box, TV, game console, AV receiver, speaker group, screen, radiator, air freshener, water softener and probably more.

One edge case: a trait the device doesn't support may be null. The braced template will print "null" for it, which is acceptable and more honest than before. A test should build a device with known traits and assert that toString contains each trait's own string under its field name. It should also assert that the literal ".extendedChannel" text no longer appears.